The accounting screen misbehaves in two ways. Importing a QuickBooks file first runs a MYOB import on the same file before the QuickBooks import. Uploading data from the accounting screen sends the sales subsystem's data. The QuickBooks import should run only the QuickBooks import, and upload should send the accounting data.

The QuickBooks import handler in AccountingMFrame records a timestamp and then calls AccountInfoTableModel.importAccountsFromMYOB(filename). It then writes the DATA_IMPORT audit record, and only after that calls importAccountsFromQB(filename). A QuickBooks file therefore goes through the MYOB parser first, which can add wrong or partial accounts, and the audit record is written before the real import happens. I plan to drop the MYOB call and move the QB call ahead of the audit record. That matches the ordering described in the comment, where the timestamp comes before the import and the audit record after it. I will also correct the comment so it refers to one import call rather than "the first" one.

The uploadData override passes "SLS" to UploadDataUtils.uploadSubsystemData. That looks like text copied from the sales frame, so this accounting frame uploads sales data. I will change it to "ACC". I still need to confirm that "ACC" is the code UploadDataUtils expects for accounting. A test should check two things: a QuickBooks import calls only the QB importer and writes exactly one audit record after it, and upload requests the "ACC" subsystem.